The protobuf-lite message classes, including SearchArollStickerResponse and its Builder, are full of explicit downcasts that the generic types already make unnecessary. Every static parseFrom and parseDelimitedFrom overload casts the result back to the message type. Every Builder accessor and mutator casts `this.instance` to the message class before calling into it. This noise makes the files harder to read and review, and it hides the fact that the generics carry the type. I want these classes to read as plain, type-safe code with the same behavior and the same public API as today.

SearchArollStickerResponse extends GeneratedMessageLite parameterized on itself and its Builder. Its static factory methods all delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. These are the overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one wraps the call in an explicit `(SearchArollStickerResponse)` cast.

The nested Builder extends GeneratedMessageLite.Builder parameterized on the message and Builder types. Its accessors, getArollStickersList, getArollStickersCount and getArollStickers, cast `this.instance` before forwarding. So do the mutators: the set, add, remove and clear variants for arollStickers.

The casts exist because the code is written as if the static helpers and the `instance` field were raw types returning the base class. In protobuf-lite the static parse helpers are generic in the message type T and return T. Passing DEFAULT_INSTANCE, whose type is SearchArollStickerResponse, lets the compiler infer the return type directly. Likewise, `instance` in GeneratedMessageLite.Builder is declared with the MessageType type parameter. Inside a Builder bound to SearchArollStickerResponse it is already statically that type.

Every cast here is therefore redundant. Removing them changes no bytecode semantics beyond dropping checkcast instructions the compiler would insert anyway where needed. The instance methods being called, such as setArollStickers and addArollStickers, are private members of the outer class. The nested Builder can reach them through a reference typed as the outer class, and `this.instance` already has that type.

The same cleanup is happening across sibling message classes. These include OPFeatureStoryAlbumsResponse, PBStickerTabV3 and QueryRecommendsResponse. Some of them also have casts on `builderForValue.build()` results.

In this file the builder-taking overloads already pass `builderForValue.build()` without a cast. ArollSticker.Builder's build() is generic and returns ArollSticker, so nothing there needs touching. Collections.unmodifiableList around getArollStickersList stays as it is, so callers still get a read-only view.

An alternative would be to keep the casts and add @SuppressWarnings, or to hand-write typed helper methods. Both preserve noise the type system already removes, so plain removal is the right call. I also won't change method signatures, ordering or the copyOnWrite() calls. Each mutator must still call copyOnWrite() before touching `instance`, or builders sharing a prototype could mutate it.

Edge cases are limited to compilation. If GeneratedMessageLite in the project's protobuf runtime were somehow not generic, the uncast returns would fail to compile. So I need to confirm the dependency version exposes the generic signatures. The same check applies to any sibling file using unqualified parseDelimitedFrom, which resolves to the inherited static generic.

For verification, the key property is that parsing and building round-trip unchanged. A test should build a SearchArollStickerResponse with several ArollSticker entries using the add and set variants. It should then remove one, serialize, and parse back through each parseFrom overload and parseDelimitedFrom. The parsed message should equal the built one, and the count and indexed getters should match.

The test should also assert that getArollStickersList on the Builder rejects modification. Finally, building from a Builder and then mutating it further must not alter the already-built message, which pins down copyOnWrite ordering.